The comics model classes reach the network and cache layers through a base-class field called `a`, calling `a.a(ComicsApi.class)` for the Retrofit API and `a.b(ComicsCacheApi.class)` for the cache. These names say nothing, so every model is hard to read and review, and it is easy to confuse the API path with the cache path. I want the detail, outline, collect and chapter-list models, and the other comics models, to read clearly as "get the Retrofit service" or "get the cache service" through a clearly named repository manager. Requests, cache keys and error handling must not change.

Today `CartoonDetailModel` builds each request with `a.a(ComicsApi.class)`. That covers `fetchCartoonDetail`, `fetchCartoonOutline`, both branches of the collect/cancel-collect method and `fetchChapterList`. It then maps `BaseResponse` through `flatMap`, emitting the data on success and an `ApiException` on failure. Neither the field `a` nor its methods `a` and `b` say what they are. Sibling models such as `AllCartoonModel`, `CartoonCategoryModel`, `FollowModel` and `CartoonSubjectListModel` also call `a.b(ComicsCacheApi.class)`, and that is the cache entry point. The two calls are told apart by one letter, which is the readability problem.

I plan to call `mRepositoryManager.obtainRetrofitService(ComicsApi.class)` wherever `a.a` is used, and `mRepositoryManager.obtainCacheService(ComicsCacheApi.class)` wherever `a.b` is used. I could add small private helpers in each model to hide the odd names, but that only hides the problem and repeats the wrapper in a dozen classes. Naming the field and its two methods once is simpler, and every model already reaches it through `BaseModel`. I still need to confirm that `BaseModel` exposes `mRepositoryManager`, and that its type declares `obtainRetrofitService` and `obtainCacheService` as the same operations as `a` and `b`. If it does not, none of the models will compile.

This is a pure rename, so the rest of each chain stays as it is. The `flatMap` bodies, the `DynamicKey` strings such as "getCategoryHskType" plus type plus sort, and the `EvictDynamicKey` flags are untouched. `ReadCartoonModel` qualifies the field as `this.a.a`, so that call becomes `this.mRepositoryManager`. I also need to search for any local variable or parameter named `a` that might shadow the field, and for models beyond these files that still call `a.a` or `a.b`. Any that remain will fail to build once the old name is gone, which at least makes them easy to find.

A test should mock the repository manager and check three things. `fetchCartoonDetail` asks `obtainRetrofitService` for `ComicsApi.class`. A successful `BaseResponse` emits the entity. A failed one emits an `ApiException`. For a cached model like `CartoonCategoryModel`, the test should check that `obtainCacheService` gets `ComicsCacheApi.class` and that the dynamic key string is unchanged.